The test for concurrent search-suggestion queries builds its content URI from a hard-coded authority string instead of the provider's own constant. If the authority ever changes, the test silently targets the wrong provider. It should follow whatever authority the provider declares.

Right now suggestionQueriesAtOnceEachGetTheirOwnRows builds its URI from the literal "net.obretro.tv" plus SearchManager.SUGGEST_URI_PATH_QUERY. That copy of the authority is kept apart from the provider that actually registers it. If the two drift, the test would ask a resolver with no matching provider. It would fail for the wrong reason, or it would end up testing nothing useful. The same kind of clean-up is probably happening in the sibling tests: Request.REQUEST_DATA replaces a raw extra key, and Error.PLAYER_TV_STREAM replaces a bare 30010.

I'll import net.obretro.tv.providers.VideoContentProvider and build the URI from VideoContentProvider.AUTHORITY. That constant has to be public and static for the test to reach it, and that still needs a check. I could keep the literal and add a comment, but that leaves two sources of truth. Using the provider's constant means the test follows the manifest-facing value. The test's behaviour stays the same. It should still pin down that the "Harbor" and "Orbit" queries, run at the same time, each get back their own rows.